The red-packet popup activity still targets the old ad layer, which the rest of the app has moved away from. It reads the coin balance through the static `AdManager` user and its wallet, hashes `fromUrl` with `HashUtils`, builds its ad with `AdLoaderFactory.createAdView`, and marks `afterShowAd` as an override. Sibling popups now read the user from the `AdSdkManager` instance and load ads through the feed-ad factory call. This popup needs to match that shared setup so it builds again. It must still show "我的金币" with the balance, derive `sceneId` from a non-empty `fromUrl`, and show the ad as before.

At present `bindData` checks `AdManager.getUserInfo()` and its `getWallet()`, then builds a `SpannableString` from "我的金币 " plus the coin. The image span covers index 4, so the icon replaces the space after the label. `sceneId` is `HashUtils.md5Hex(adConfig.fromUrl)` and is only set when `fromUrl` is non-empty. `showAd` calls `AdLoaderFactory.createAdView` and re-enables `extraButtonTv` if it gets null. The other popups have already moved, so these references and the override no longer line up with the surrounding code. `PullVideoDialog1Activity` now reads the coin from `AdSdkManager.getInstance().getUserInfo().getExt().getCoin()`. `BaseAdActivity`, `PopAdView` and `PopAdActivity` all call `AdLoaderFactory.createFeedAd`, and `AdHelper` uses `RequestSigner`.

I'll follow that same pattern rather than add a local adapter. The coin check guards both `getUserInfo()` and `getExt()` against null, the way `PullVideoDialog1Activity` does, so the label stays hidden when no user is signed in. The content string and the span position stay the same, so the icon still sits at index 4. For `sceneId` I'll use `RequestSigner.md5Hex` and keep the non-empty `fromUrl` condition unchanged. I still need to confirm that `RequestSigner.md5Hex` produces the same hex form `HashUtils` did. If it differs, scene ids would quietly stop matching whatever keys off them.

`BaseAdActivity.showAd` calls `initViews()`, so I'll rename the private `bindViews` to a public `initViews` and update `onCreate` to match. The order stays parseIntent, initViews, registerFinishReceiver, bindData, because bindData needs both the config and the views. This popup overrides `showAd` and never goes through the base path. Even so, any other base code that calls `initViews()` will now reach this version, so I should check that calling it twice does no harm. I'm not adding `@Override` to `initViews`, since I'm not certain the base declares it in an overridable form. `afterShowAd` loses its `@Override` because the base probably no longer declares it. I'll keep the empty method in case something still calls it by name.

A test should cover three cases. A user whose `getExt()` returns null must not crash `bindData`. The balance text must show the coin with the icon at index 4. `sceneId` must stay unset for an empty `fromUrl` and equal the MD5 hex of a non-empty one. It should also confirm that a null from `createFeedAd` leaves `extraButtonTv` enabled.